The diagram screen mixes up periods. If I pick one period and quickly switch to another, the answer for the first request can arrive late and replace the chart for the period I now have selected. Rotating the device or recreating the screen also drops my chosen period and goes back to day. A request still running when the view is torn down should not touch the new view either. The chart should always match the period that is currently selected, and that selection should survive recreation.

Right now onViewCreated in DiagramFragment always sets viewModel.selectedInterval.value to 0. The DiagramViewModel comes from ViewModelProviders.of(this), so it outlives a recreated view. The period is still kept there, but this unconditional reset overwrites it. loadData reads selectedInterval.value!! once when it builds the getHistory call. The success callback then posts history and dataLoaded, and the error callback posts dataLoaded, without checking anything. When requests overlap, the last one to finish wins, and that may not be the period on screen. compositeDisposable is never cleared when the view goes away, so a running request can still post into the view model after its view is gone.

For the reset, I set 0 only when the value is null. That keeps the !! in loadData safe on first creation and keeps the user's choice after recreation. For stale results, I capture the interval in a local before subscribing. Each callback then returns early if it differs from the current selectedInterval. I use the same guard in the error path, so a failed old request cannot show an error over the newer period's data. Disposing the previous subscription on every new load would also work. The per-result check is simpler, and it leaves the other disposables in the composite alone. I also override onDestroyView to clear compositeDisposable. Clearing, not disposing, keeps the composite usable when the fragment gets a new view. The new view loads again from the kept interval.

A test should switch periods while a slow response is still pending. The chart should then show only the last period, and a late error should be ignored. Recreating the fragment should keep the chosen period.